The composable content passed to the map, the surfaces and the message, delete and error dialogs on this screen is wrapped through an opaque helper, `D0.l_2.d`. Nobody can tell from the call site whether the wrapper is remembered, whether it tracks recomposition, or what state it carries. The same pattern appears on the report, coordinate entry and route screens. I want every one of these content blocks built through the standard Compose runtime call for remembered composable lambdas. Keys, captured values and dialog behaviour should stay exactly as they are, so the screens read plainly and behave predictably across recompositions.

Today every content block on this screen goes through `D0.l_2.d(key, block, composer)` and comes back as a `D0.f_2`. That covers the map content built from `KmlLoadEffect`, the list body built from `ProjectListScreen`, and the dialog buttons and texts built from `UiLambdaFactory`, `ProjectMenuAction` and `ActionButtonContent`. The integer keys, such as -809476122 for the map content and 1763730484 for the list surface, are the only stable part. What the helper does with them is unclear from the name. The comment above the map content even has to describe it as something "rebuilt through D0.l_2.d on each pass", which tells a reader nothing about remembering or tracking.

The cause is simply that the intent lives behind a name nobody can read. Compose's runtime has a public entry point for exactly this job: `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, which returns a `ComposableLambda`. I'll call it directly with the same key, `true` for tracked, the same freshly constructed block and the same composer, and pass 54 as the final argument at every call site. I could instead rename or wrap `D0.l_2.d` locally. That would leave a second indirection in place and would not match the other screens, which are moving to the same runtime call in the same pass.

The locals change type from `D0.f_2` to `ComposableLambda`: `mapContent`, `okButton`, `messageText`, `confirmButton`, `cancelButton`, `questionText` and `errorText`. They then flow unchanged into `AlertDialog` and `T2.a_2.c`. I need to confirm that `T2.a_2.c` accepts a `ComposableLambda` in that parameter slot. It probably takes a plain function type, but its signature still needs a look. The `AlertDialog` and `Surface` calls keep their existing trailing integers (1769526, 16284, 1772598, 16276, 12582918, 122), and I won't touch them. The imports for `ComposableLambda` and `ComposableLambdaKt` go in beside the other runtime imports. I'll also reword the map-content comment so it names the new call and still notes that no change check guards it, unlike the click and load handlers above it.

The edge cases are about captured state. The blocks are constructed anew on each pass with the current values: `message`, `deleteName`, `errorMessage`, `projectState` and `selectedFeature`. The comment on `ProjectMenuAction` promises that the message dialog always shows the current `gpsState` text, and that promise has to hold. With a tracked, remembered lambda, the instance persists under its key while its block is updated, so the current capture should still win. The delete dialog is another case to keep intact: `ActionButtonContent` must still hand the latest `deleteName` to the callback and clear `deleteState`. The keys must stay identical, because changing one would reset whatever is remembered under it.

Beyond this file, the same replacement goes through the report screen's surface and error dialog, the coordinate entry surface and segmented rows, and the route screen's marker content and dialog. Each of those files needs the two imports as well. The remaining uses of `D0.l_2.d` elsewhere in the project should be searched for and converted the same way, so that only one convention remains.

A test should pin down three things. First, after `gpsState`'s message changes while the dialog is open, the dialog shows the new text. Second, confirming a delete passes the displayed project name and dismisses the dialog, and cancelling only dismisses it. Third, the list and map modes still render their content and switch correctly when `loadingState` and `projectState` change. A compile check against the map composable's signature covers the type change.